On the course rating and review screen, the submit button stays active while a comment is being posted. Tapping it repeatedly can send the same review more than once. Submission should be blocked while a post is in flight. If the post fails, the user should still be able to retry.

Today the submit handler checks that the content field isn't empty, then calls OesApi.addComment with a new AddCommentCallback. Nothing stops a second tap before the response arrives, so quick double-taps can each fire a request. On success the callback requests points with Tools.getPointCoin using courseId and then calls finish(). A duplicate tap could therefore post twice and probably try to award points twice as well. The simplest guard is to disable commit_btn just before the request goes out. I prefer that to a boolean "submitting" flag because it also gives the user visible feedback.

The button then has to come back on every path that doesn't close the screen. The success path calls finish(), so it can stay disabled there. The non-success branch of onResponse needs to re-enable it, which means adding an else. A network failure never reaches onResponse, so I override onError(Request, Exception), call super so BaseStringCallback's existing handling still runs, and re-enable the button there. That needs the okhttp3.Request import.

Validation failures return before the disable call, so the button stays enabled in that case. A test should check three things:
- the button is disabled while a request is pending;
- it is enabled again after a failure response and after an error;
- only one request goes out under rapid taps.